Fetching the remaining dashboard widgets no longer fits the data-layer APIs or the current Arrow `Either`, whose value is now read through `value`. A fetched widget should be stored with its loading flag cleared, as the error path already does. Otherwise observers could keep seeing a widget as loading after its data arrives.

Today `FetchOtherWidgetBlock` marks each widget as loading, then calls `getWidgetData`. On success it calls `saveWidgetData` with `uid`, `data` from `queryData.a()` and `isEdited = false`. On failure it calls `updateErrorAndLoadingState` with the errors. The local and remote datasources now use different names: `widgetId`, `widget`, `widgetQueryParamData` and `response`. `Either` now exposes `value` in place of `a()`, so these call sites have to follow. The success save now takes `isLoading` in place of `isEdited`. The block sets loading to true before the remote call, so I pass `isLoading = false` there. That matches the failure branch and keeps the stored state consistent whichever way the call ends.

This is a call-site update, not a redesign. `RemoteMediatorHelper` and `BuildUiWidgetsMappedFlow` are moving to the same names, and the repository now invokes this block directly. A test should pin three things. While the call runs the widget reads as loading. After a success the response is stored and loading is false. After a failure only that widget gets the errors and has loading cleared.